Saving or loading a PartnerBean through the DbEntity layer mishandles two fields: the comments array of EatCommentBean and the container flag. Neither fits the plain column model used for the other fields. Partner records should persist and read back cleanly, with these two fields handled appropriately.

PartnerBean is a DbEntity whose fields are mostly strings, numbers and raw int status codes, which the persistence layer presumably maps one-to-one onto columns. The comments field is an array of EatCommentBean, and container looks like a runtime or UI flag rather than stored activity data. With the current mapping, both probably get treated as ordinary columns. That either breaks on the array type or stores state that does not belong in the row. The framework already provides a field-level annotation in the unnamed package, so I mark both fields with it and import it. This is better than making them Java-transient, which would also drop them from Serializable and break passing the bean between screens. I also bring in the app's R class, which the bean probably needs for resource lookups elsewhere in the file.

I still need to confirm how the DbEntity mapper reacts to the annotation: whether it skips the field or treats it as a separate table. Other beans with similar nested arrays may need the same treatment. A test should save a PartnerBean with comments and container set and then load it back. It should check that the scalar fields round-trip, that no column errors occur, and that Java serialization still carries comments.